Arrival, ETA and booking times on the cart, personal-details, payment and order-details screens are formatted in the device's time zone instead of Indian Standard Time. A traveller whose phone is set to another zone sees the wrong delivery time. These screens should always show times in IST.

Today each screen formats its timestamp with DateUtils' formatDateWithPattern, using patterns like "d MMM, h:mm a" or "h:mm a, d MMMM". That probably takes the device's default zone, so the printed time depends on the phone instead of the station. I'll switch those calls in CartFragment, PersonalDetailActivity, PaymentActivity and OrderDetailsActivity to an IST-pinned formatter, formatInIst, with the same patterns. I'm not changing the shared default, because other callers may depend on it, and I haven't checked them yet.

Tests need a fixed expectation. In CheckoutFixture I'll add ARRIVAL: tomorrow's date in Asia/Kolkata, formatted "d MMM" in English, followed by ", 8:40 AM". The date is computed in IST rather than the JVM zone, so the text stays correct near midnight. The cart test checks that "Delivery at Agra Cantt, " plus ARRIVAL appears, and the payment test checks timeText. The backend stub probably needs to serve an 08:40 IST arrival for tomorrow. That still needs a look.